ImageLoader's loadAvatar and loadImage accept only an F1.j_2 continuation, while callers suspend with a general D1.d_2 continuation. Those callers cannot hand over their own continuation. Both methods should accept any D1.d_2 so avatar and image loading can be called directly from suspend code.

Right now loadAvatar and loadImage declare their continuation as F1.j_2, the same base class the jobs extend. The jobs they start, such as FetchTextJob, take a plain D1.d_2 completion in their constructors, and loadAvatar passes its continuation on to Z1.v_2.u. So nothing inside these methods needs the narrower type. A caller holding an ordinary continuation either fails to type-check or has to cast. A cast would break at runtime for any continuation that isn't an F1.j_2, so I'd rather widen the parameter to D1.d_2. F1.j_2 is probably itself a D1.d_2, so existing callers should keep working, but I still need to check that, along with Z1.v_2.u's parameter type.

The early exits stay as they are. loadImage returns A1.w_2.d without launching a job when W1.j_2.n0 holds for the input string. loadAvatar returns null and starts no job when no usable artwork URL is available. A test should pin down those two no-job paths. It should also check that a normal URL still reaches FetchTextJob and that the result comes back through a plain continuation.